The add-car preference fragment keeps its company info view model and its default icon drawable private. Other code in the same module, probably a helper or a test, cannot reach them. That logic needs read access to both so it can be split out or tested without reflection.

Right now AddCarPreferenceFragment holds companyInfoViewModel as a private lateinit property and defaultIconDrawable as a private Lazy<Drawable>. That Lazy picks a background colour from ClientIdHelper.initialized, prefers the app icon, and falls back to a solid-colour square. bindCarModel is already internal. Other changes in the module probably need these two members from outside the class, perhaps for an extracted helper or a unit test. My fix is to widen both to internal, the same visibility bindCarModel already uses.

I'd rather not add getters or pass the values through function parameters. The existing internal property shows that module-level access is the accepted pattern here. Reflection would be fragile. Internal keeps both members out of other modules while leaving their initialisation unchanged.

The caveats for new callers are straightforward. companyInfoViewModel is lateinit, so code that reads it before the fragment sets it up will throw. Reading defaultIconDrawable.value forces the lazy block, which needs logoSizePx and a usable context. A test should check that the fallback drawable's colour follows ClientIdHelper.initialized, and I still need to review each new call site.